When the component-of-freight screen test opens its screen from the menu, it returns immediately, before any modal message that the screen's opening queues has been answered. The test should wait for those messages, as a user would answer them before the next click. Otherwise later steps act with a message still open.

Today `abrirTela` runs on the event thread through `edt`. It walks the menu tree's leaves to find the node for the freight-component screen, opens it, and returns the `BodyPanel`. The screen's afterShow probably runs later, queued by the opening. Any modal message it raises can still be pending when the test clicks next. A finder opened behind that message takes it as owner and closes along with it, so the test becomes flaky.

Running an empty `invokeAndWait`, as one other test does, only flushes the queue. It doesn't wait for a message to be answered. So I'll use the shared `TestStart.aguardarMensagens`, which polls off the event thread for a visible modal `Dialog`. It gives up with "A modal message was left unanswered." after 600 tries.

It has to run after `edt` returns, not inside it, because it calls `invokeAndWait`. So I'll keep the panel in a local variable, wait, then return it. The same change is needed in the other tests' screen-opening helpers.